When pushing updated log settings to the server machines, a task that times out or is cancelled fails without any trace. Nothing is logged, and the affected remote machine is never marked for resynchronization. Administrators get no sign that the settings never arrived. Such failures should be logged against the machine they concern, and a remote machine should be marked so it resyncs later.

Today the loop over the futures returned by CallableUtil.execute handles a task that completes with its own exception through as.getException(). But when up.get() itself throws, which probably happens on the 120-second timeout or on cancellation, the catch block does nothing. At that point I don't have the StatConfigUpdateTask result, so I don't know which machine failed. The fix needs another way to learn the machine name.

I'll keep an index alongside the futures and read machineName from the task at the same position in taskList. This assumes CallableUtil.execute returns its futures in the order of the submitted tasks, and I still need to check that. In the catch block I'll log a warning with FAILED_TO_UPDATE_LOG_SETTINGS and the exception. Then, only if the name differs from hostName (case-insensitively), I'll call setSynchronizeFlag on the ServerMachineManager so the remote machine catches up later. The local host is excluded, probably because it doesn't sync from itself. A test should force a timeout and check that the warning and the sync flag both target the correct machine.